The chat chapter editor has fallen behind the shared models, dialogs and widgets it relies on. Several of their property names, constructor parameters and callback types have changed, so the editor no longer builds. Please bring the editor back in line with the current shared APIs without changing what it does. Deleting a chapter, saving with a coin cost or coin-only setting, scheduling, the key/coin dialog, the pricing view, error sheets and bubble ordering should all behave exactly as before. This matters because the app cannot ship while this screen fails to compile.

Right now the editor talks to the shared layer through names that no longer exist. It passes `callback =` to `ConfirmOptionBottomSheet.newInstance` and `description =` to `ErrorBottomSheetDialogFragment.newInstance`. It passes `mChapterSchedulePostModel =` into the schedule settings, and `selectedCost`, `isCoinOnly` and `selectedEarlyAccess` into `SetKeyCoinDialogFragment`. It writes `enableCoin` and `coinOnly` on chapter models. It sorts saved bubbles by `chatContent?.order`. It calls `setText`/`setIcon` on the schedule option, and `setCoinOnly`, `setCoinCost` and `setMinKey` on `writerPricingView`. It reaches settings via `AppSetting.getInstant()`. It also listens to `deleteNovelChapter` with an `IRequestListener<Boolean>`.

The shared components have moved to a property style with `is` prefixes and renamed parameters. Because the editor uses named arguments almost everywhere, each rename breaks the build. The delete endpoint now reports a `CoreBooleanModel` rather than a plain Boolean. Related code probably moves the same way. For example, `ChapterKeyCoinListener` now builds `SchedulePostSettingModel` with `storyTitle`, `chapterTitle` and `storyImageUrl`, and sets `isCoinOnly` and `isEnableCoin` on chapters. So this editor is one of several call sites to update.

I will adapt each call site to the new names and keep the logic untouched. I will not add compatibility aliases or deprecated overloads to the shared code, because that would keep two spellings alive. I will also not switch the calls to positional arguments to dodge the renames. That would hide mismatches between the many same-typed parameters, such as coin cost, early-access period and the end date, which are easy to swap silently. Named arguments stay, now with `confirmListener`, `message`, `chapterSchedulePostModel`, `selectedCoin`, `selectedCoinOnly` and `earlyAccessDate`. The pricing view gets plain property assignments for `isCoinOnly`, `coinCost` and `minKey`. The minimum key still comes from `getMinimumKey(this, ContentType.CHAT)`, reached through `AppSetting.instant`.

A few spots need care. The delete listener ignores its result in `onComplete`, so changing the type to `CoreBooleanModel` keeps the same flow: dismiss the loading view, set `RESULT_OK`, finish. The coin flag must stay derived as `selectedCoin > 0` in both save paths, so a cost of 0 still gives false. The copy from the loaded chapter must still carry `isEnableCoin` and `isCoinOnly` across. The bubble sort now keys on `positionIndex`. I am assuming that is the same stored ordering that `order` held, and I should confirm it in the model. `sortedBy` puts null keys first, so entries without chat content still land at the front before `mapNotNull` drops them. `SCHEDULE_POST` is a shared enum constant, so its `text` and `icon` must still be reassigned on every call. Otherwise a "change schedule" label from a shown chapter could leak into a hidden one.

Beyond this file, the rest of the shared-model migration needs the same treatment. The protobuf-backed chapter cache in `EditStoryDetailViewModel` now uses explicit builder setters such as `setId`, `setSequence` and `setPurchaseOption`. The key/coin listener uses the renamed `schedulePostSettingModel` argument. I still need to check other screens that open these dialogs or read `enableCoin`, `coinOnly` or `order`.

Tests should pin down the behavior, not just compilation. Saving with cost 0 must send `isEnableCoin` false, and cost 5 must send true with `coinCost` 5. Coin-only must carry through to `isCoinOnly`. Deleting a chapter must finish with `RESULT_OK` when given a `CoreBooleanModel`. Saved bubbles must come back ordered by `positionIndex`. The schedule option must show the change-schedule text and icon only for a chapter whose status is `PublishStatus.SHOW`. The pricing view must reflect the selected cost, the coin-only flag and the chat minimum key.